The Blocked screen registers three standing Firebase listeners: on Mstat, on the signed-in user's node under Users, and on ContactOps. Nothing ever unregisters them. After the screen is closed they keep firing, holding the dead activity and its views. They can also still act on an Mstat change, such as sending the user to the first screen from an activity that no longer exists. These listeners should be active only while this screen exists and should stop once it is destroyed.

Right now onCreate calls addValueEventListener three times with anonymous ValueEventListener instances and keeps no reference to any of them. The listeners are on mstat, on users.child(fuser.getUid()), and on contactOps. The comment even says the Mstat listener "stays registered for the activity's lifetime", but nothing removes it, so it outlives the activity. Every Mstat change after the screen closes can still run the redirect logic. Every change to the user node or ContactOps still resets the phone text and rebuilds contactOpsM for the adapter, on an activity that is gone. Opening the screen repeatedly stacks up more copies of each listener.

The fix is to keep what addValueEventListener returns in three fields and remove each listener in onDestroy. I'm pairing add in onCreate with remove in onDestroy, not onStart/onStop. The Mstat listener is meant to redirect even while this screen sits in the back stack, and the data should already be current when the user returns. Using onStop would silently change that behaviour. The user-node listener has to be removed from the same path it was added on, which means users.child(fuser.getUid()). Firebase removal is tied to the path, so removing from users alone would not detach it. I'll also update the comment to say the listener lives until onDestroy.

There is one edge to check. If onCreate ever returns early or fails before the listeners are assigned, onDestroy would pass null into removeEventListener. The user call would also break if fuser is null. In this screen fuser is dereferenced during setup before any return, so I can probably leave that alone. The other screens with the same pattern, such as ForgotPin, MainActivity and EnterPin, need the same treatment. A test should open and close the screen, then change Mstat, the user record and ContactOps, and confirm that no callback runs and no redirect happens.